Several screens either get no controller or get the wrong one. The babysitter log is handled as if it were the rights list. The attack generals step runs the first-step attack logic. The village screens, the redeemed-code result, the forked premium home and the forked profile, detail and avatar screens are not wired to any controller. Each screen should get the controller that loads and drives it: the babysitter list gets rights, the log gets info, the attack screen and its generals step get their own controllers, and the forked screens behave like their standard counterparts. Until then these screens open empty or act wrongly.

ControllerFactory picks a controller with one long if/else chain. Each branch compares viewClass against a concrete view class using equals. A few branches are wrong today. BabysitterLogView gets BabysittersRightsController, and AttackGeneralsView gets AttackController. Several other branches exist only as commented-out entries marked pending. They cover babysitters info, attack step 2, the two village fragments, redeem and the forked profile trio. Some of those comments point at classes with unclear names. Those views fall through the chain and probably get no controller at all.

The babysitter and attack mistakes are the same kind. Rights belongs to the list, so BabysittersListView takes BabysittersRightsController and BabysitterLogView moves to BabysittersInfoController. AttackView takes AttackController, and AttackGeneralsView moves to AttackStep2Controller in the branch that is now commented out. The chain returns on the first match, so I have to retarget the earlier branch and not just uncomment the later one. If I left AttackGeneralsView or BabysitterLogView in its old spot, the new branch could never be reached. After the change, each class must appear exactly once in the chain.

For the forked screens I am adding thin view classes in mvcfork, plus RedeemView and AvatarsView, which actually do something. The lookup uses equals, not isAssignableFrom, so a subclass like ForkedPremiumHomeView does not pick up PremiumHomeView's controller by inheritance. It needs an explicit match. I am adding it to the existing PremiumHomeView branch so both get PremiumMainController, the same way CommandCenterRepairView already shares DeploymentController. I prefer this over switching the whole factory to assignability checks. That switch would quietly change which branch wins for every existing subclass pair, and it would make order matter more than it already does.

The profile entries map as follows. ProfileForkView gets the mvc ProfileViewController. ProfileForkDetailView gets the mvcfork ProfileController. AvatarsView gets the mvcfork AvatarController. The names are close, so I need to check each import path carefully. RedeemView gets the mvcfork RedeemController. Both ForkedVillageFragment and VillageFragment get alliance2 OverviewController. The pending comment for VillageFragment said an mvc view would take an mvcfork controller. That note no longer holds, so I am dropping it along with the old targets.

Other pieces need checking. RequestedTypeView extends AvatarsPage, and it is not mapped here. I still need to confirm how AvatarsPage and this subclass get their controller, probably via the parent tab or another branch. The new views have to exist and compile at the package paths the factory names. The ViewForked redirect from PremiumHomeView to the forked home has to agree with that class name. BabysittersListView and AttackView should be checked so they are not already matched elsewhere in the chain, or the new branches would be dead.

A test should call the factory with each affected view class and assert the concrete controller type it returns. The cases are: BabysittersListView gives rights, BabysitterLogView gives info, AttackView gives AttackController, and AttackGeneralsView gives step 2. Both premium homes should give PremiumMainController, and both village fragments should give OverviewController. RedeemView and the three forked profile views should get their respective controllers. A check that no view class appears in two branches would guard against the ordering trap above.